The grid cell layout params in UPGridViewSelectAdapter pass a bare -1 as the width, which means match parent but only a comment explains it. The width should read as the named Android constant so the intent is clear without the comment and is harder to misread or mistype.

In the adapter's view setup, both the selected and the normal branch build a FrameLayout.LayoutParams with width -1 and a height from ScreenUtils.dpToPx: 75f for the selected cell and 70f for the others. The -1 is the raw value of match parent. The comment above it has to explain it, and anyone skimming the code could mistake it for a sentinel or a typo. I want to replace the literal in both branches with ViewGroup.LayoutParams.MATCH_PARENT. This is the same value, so sizing, backgrounds and the two heights stay exactly as they are.

The change should not alter runtime behaviour. I still need to confirm that ViewGroup is imported in this file, or add the import, because nothing else should need touching. The existing comment becomes partly redundant and could be trimmed later. No new test logic is needed. If there is one, it should confirm that selected cells still lay out at full width and 75dp tall, and other cells at full width and 70dp.